Several names around categories and temporary blocking say the wrong thing. The method that returns today's extra time is called a "daily limit", and the manager's timestamp and the settings' "duration" are really points in time: "disabled until" and "blocked until". This misleads anyone reading or testing the code. The names should state what the values mean, and behaviour should stay the same.

In Category, getDailyLimitIn returns today's extra time, while getDailyLimit, getLimitForZone, getLimitAtTime and getLastUseLimit return how long the category was used on a given day. None of these is a limit, so a caller like ExtraTimeDialog ends up subtracting a "limit" from maxTime to get the remaining time. The settings side has the same problem. settings.duration and setLimit hold the end time of a temporary block. hasRemainingTime compares that value with remoteTime.currentTime, which only makes sense for an instant, not a length. The manager's timestamp is likewise the moment protection is disabled until. I'm renaming these to getExtraTimeToday, getUsedTimeToday, getUsedTimeAt, getUsedTimeOn, blockedUntil/setBlockedUntil and disabledUntil, and I'm not changing any logic.

The rename has to reach every caller. That means BlockTemporarilyDialog, ExtraTimeDialog and the instrumented tests, and probably other files I still need to look through. In this test, the extra-time check should wait on getExtraTimeToday reaching 15 * 60000. The temporary-allow check should compare disabledUntil minus the remote current time against the preset minutes, within 5000 ms, and then expect 0 once it is cleared. These assertions keep the same values as before, so they should still pass with only the names changed.